The click listeners for BaseRecyclerViewAdapterHelper lists are typed against the project's own BaseViewHolder2, and the shared listener interface casts every library adapter to that type. Any plain BaseQuickAdapter passed in would fail that cast. The click handling should accept any BaseQuickAdapter so lists and dialogs can use the library adapter directly.

RankItemChildClickListener overrides onItemChildClick and handleItemChildClick with a BaseViewHolder2 parameter. Today ItemClickListener's library-facing onItemChildClick(BaseQuickAdapter, …) casts to BaseViewHolder2 and forwards to a BaseViewHolder2 overload, so any adapter that isn't that subclass would throw on the cast. The plan is to have the interface overrides go straight to ItemClickHelper and to widen onItemChildThrottleClick, handleItemChildClick and the other throttled hooks to BaseQuickAdapter. I'm dropping the BaseViewHolder2 overloads rather than keeping them beside new ones, because two overload sets would be confusing and the cast would remain. Once they are gone, this class's old signatures no longer override anything and @Override fails, so it has to move to BaseQuickAdapter too.

RankListActivity.handleRankItemChildClick needs to accept BaseQuickAdapter. That probably also applies to ItemClickHelper.onItemChildClick, which still needs a check. The other implementers must follow the same way. RankItemClickListener, the two recharge dialog listeners and DiscountRechargeDialog's adapter field need the same change, though of these only DiscountRechargeDialogItemClickListener implements ItemClickListener; RankItemClickListener and the limited-time-offer listener implement ItemClickListener2. A test should check that a child click on a plain BaseQuickAdapter reaches handleRankItemChildClick without a ClassCastException and is still throttled.